The base fragment declares its nullability annotations and RxJava subscription types under short, unclear names (`b.k0_2`, `rx.o_2`, `rx.subscriptions.b_2`). Readers can't tell what these are. The IDE and lint probably don't treat the parameters of `onCreate`, `onCreateView`, `onViewCreated` and `onActivityCreated` as nullable. The RxJava types don't read as the subscription and composite-subscription types they are. I want this fragment, and the other classes that use the same names, to refer to these types by their standard names. Behaviour must not change, so the code is readable and the tools can check it.

Today `BaseFragment` imports `b.k0_2` and uses it as the nullability marker on the `Bundle` and `ViewGroup` parameters of its lifecycle overrides. It imports `rx.o_2` as the parameter type of `addSubscription`, and it keeps a public `rx.subscriptions.b_2` field named `subscriptions`. `addSubscription` creates a new container when the field is null or when the incoming subscription is already unsubscribed, then calls `a(subscription)` on it. From usage, `k0_2` plays the role of `@Nullable`, `o_2` the role of `Subscription`, and `b_2` the role of `CompositeSubscription`. The names themselves say none of that, and tools that key on the standard annotation won't recognise the opaque one.

The fix is to import `androidx.annotation.Nullable` and put it on the same parameters, to type `addSubscription` with `rx.Subscription`, and to declare and build the field as `rx.subscriptions.CompositeSubscription`. The file already imports `androidx.fragment.app.Fragment`, so using androidx annotations fits. I also considered keeping the short names behind local aliases. That would leave the confusion in every other file that uses them, so direct renaming is better. I leave the `a(subscription)` call as it is for now. Whether the add method on the composite still goes by `a` after the type rename needs a check against the RxJava version on the classpath, because a mismatch breaks compilation here.

The `subscriptions` field is public, and subclasses or other callers probably touch it or pass values to `addSubscription`. Any code that names `rx.o_2` or `b_2` explicitly has to move to the new names in the same change. The same annotation swap is needed wherever `b.k0_2` appears: activities, the speaker service, the log adapter, the key-value store and others. Any `b.j0_2` markers should become `androidx.annotation.NonNull`. Some call sites also use short RxJava operator names, such as `w5`, `I3`, `r5` and `t5`, which should become `subscribeOn`, `observeOn` and `subscribe`. Scheduler choices there need care so that each picks the intended `Schedulers.io()` or `AndroidSchedulers.mainThread()`.

A test should pin down that behaviour holds. Several subscriptions added in sequence stay in one container. A null field gets a fresh container. Passing an already-unsubscribed subscription replaces the container. The lifecycle overrides still accept null `savedInstanceState` and `container`. The module must also compile with the old `b.*`, `rx.o_2` and `b_2` references gone.